The inspection list filter decides whether a typed search string matches an inspection by checking its addresses, city, client name, zip, loan number and id. Today each check calls a helper with an unclear name and two extra trailing arguments whose purpose nobody can tell from the call site. That makes the matching rules hard to read, review or trust. The checks should say plainly that they are substring tests and, for the id, a prefix test, while keeping today's case handling and the order of the fields.

The function builds `lowercaseFilter` once. For address1, address2, city, client name and loan number it lowercases the field with the US locale, runs the null-check intrinsic on the result, and passes both strings to `c7.i_2.q` with `false, 2, null` after them. The zip is passed to the same helper without lowercasing. The timestamp is turned into a string and passed to `c7.i_2.n` with the same trailing arguments. The comments give the intent: the filter must occur in one of the text fields or begin the id, and "12" matches id 1234 but not 5123. So `q` acts as a contains test and `n` as a starts-with test, both with the ignore-case flag set to false. Nothing in the names tells a reader this. The trailing `2, null` adds noise and could be mistaken for a limit or an offset.

I want each call to name its operation. `StringsKt.contains(haystack, needle, false)` and `StringsKt.startsWith(haystack, needle, false)` do that, and they keep the same argument order and the same `false` flag, so the result of each test should not change. I have thought about rewriting these checks as `String.contains` and `String.startsWith` from the JDK. That would read well in Java, but the rest of the file already calls Kotlin runtime classes such as `Intrinsics` and `CollectionsKt`. Staying with `kotlin.text.StringsKt` keeps the file consistent, so I only need to add that import. I am also keeping the explicit `false` instead of dropping it. Passing it makes clear that case is handled by the lowercasing done before each call, not by the comparison.

The edge cases stay where they are. Null fields are still skipped by the `!= null` guards before any lowercasing. The zip is still compared as stored, so digits match as typed but uppercase letters in a zip can never match the lowercased filter. The comment already says this, and I am not changing that behaviour here. An empty filter will match any non-null text field through contains, and it will match every id through the prefix test, as the id check does now. The id check stays a prefix test and does not become a substring test.

The same unclear helpers appear in other places: `TokenField`, `TextValue`, `FormattedField` and the account service-map parsing. They need the same treatment using `split`, `contains`, `startsWith`, `getOrNull`, `joinToString` and `firstOrNull`/`lastOrNull`. Where a call carried a trailing bitmask and `null`, the replacement has to pass the default values explicitly, such as limit `0` for split, or empty prefix and postfix and `-1` for joinToString. That way the behaviour matches what the defaults gave before. Each of those needs checking on its own terms, not copied blindly.

A test for the filter should cover several cases. A lowercase filter should match a mixed-case address, city, client name and loan number. A zip with an uppercase letter should not match when the filter has the same letter, since the filter is lowercased. "12" should match timestamp 1234 and not 5123. An inspection with all optional fields null should match only through its id.